Screens still open pages and dialogs through NavigationHelper, which is called as from, of, getInstance, get, create and registerResultLauncher, while IntentNavigator is also in use for the same work. Navigation should go through IntentNavigator alone, so there is one consistent entry point and NavigationHelper can be dropped.

In this activity, NavigationHelper is used in two places. shoppingCartLauncher is created with NavigationHelper.registerResultLauncher(this) and a callback that passes the ActivityResult on to shoppingCartFragment.onActivityResult. The field is already typed IntentNavigator, so that helper seems to return one anyway. In the TAB_CATALOG_HOME branch, NavigationHelper.from(this).showLoginRequiredDialog(null) runs for guests before the early return. I will construct IntentNavigator directly in both places and remove the NavigationHelper import.

The launcher has to keep being built as a field initializer. Result launchers must exist before the activity starts, and the existing comment depends on that. The guest check keeps returning before currentTab changes, so the tab and selection stay as they were. CartFragment, ProductDetailActivity, FirstChooseCreditCardActivity and the views move over as well. A test should check that a guest tapping the catalog tab sees the login dialog and that currentTab does not change.